Navigation in the message center, and in other screens, goes through the router with single-letter calls: ARouter.b(), .a(path) and .s(). Readers cannot tell what these calls do without digging into the router. Every navigation call should read clearly as "get the router, build a route, navigate", and behaviour must stay the same. Each screen should still open exactly the same destination as it does today.

In MessageCenterActivity there are four navigation points. The first is the next() callback of CommonAuthorizedDialogUtils, which opens "/g06/05/address_book_activity". The other three are popup menu handlers, each of which calls menu.dismiss() and then opens "/g06/10/createGroup", "/g06/06/add_friends_activity" or "/g06/08/find_chat_group_activity". Each one chains ARouter.b().a(path).s(), and nothing in those names says what they do. I want each call to read getInstance().build(path).navigation(). I'll keep the path strings byte-for-byte, because the route group registers them as exact keys in its atlas. For example, address_book_activity and add_friends_activity are both snake_case keys, and any typo would break the lookup. I'll also keep the order of dismiss-then-navigate, and keep navigation inside next() so it only happens after authorization.

I considered wrapping navigation in a small helper, but a helper adds a layer for no gain. A direct rename keeps these call sites consistent with the other callers I'm updating: HomeFragment, ShareView, GroupDetailActivity, and the route group's RouteMeta registration. Those callers need the same treatment at the same time, because a partial rename probably won't compile against the router. A test should confirm that each of the four entry points still resolves to the same registered activity.